The group-buy list mixes up results. If I switch sort while a page is still loading, the late reply for the old sort fills the list shown under the new sort. Closing the search bar after a filtered search leaves the filtered results on screen, and picking a lottery from the popup while searching can show stale filtered data. Pull-to-refresh restarts the current sort at page 1 but still serves its old cached items. The list should always match the sort, search state and lottery currently selected. The preferences write should also state its file mode by name, not as a bare number.

Right now loadRecords builds a request for whichever sort is current (SORT_CODE_8, SORT_CODE_9 or SORT_CODE_2) and always hands LoadRequest the id 11. The handler's onResponse has a single case 11 that casts the reply to GroupList and applies it. Nothing ties a reply to the sort it was asked for. If the user taps another sort before the first reply lands, the older reply is applied as though it belonged to the new sort. That is the core bug.

I could track a sequence number, or cancel the in-flight request through netConnect. But I don't know whether netConnect supports cancelling, and the handler already switches on an id. So the least invasive fix is to give each sort its own id: 11 for sort 8 (and as the fallback), 12 for sort 9, 13 for sort 2. A small helper, requestIdFor, maps a sort code to its id, and loadRecords passes requestIdFor(sortType). In onResponse, cases 11 to 13 share one body, and any reply whose id no longer matches requestIdFor(sortType) is dropped before it touches response. One limit remains: two requests for the same sort are still indistinguishable. If search mode or the lottery changes within one sort, an older reply could still land. The search and lottery paths below are meant to narrow that window, but I should check it.

The search toggle has its own bug. Hiding linearSearch sets isSearching to false and clears etAccount, but the list keeps the filtered results. I'll remember whether we were searching. Only in that case do I call resetData and loadRecords, so closing an empty search bar doesn't trigger a pointless reload. The lottery-popup button also leaves search mode before the popup opens. If we were searching there, I call resetData, so the lottery picked in the popup loads from a clean state. resetData probably resets pages and caches, but I need to confirm what it actually clears.

For pull-to-refresh, the runnable resets only the current sort's page counter. It also needs to clear that sort's cache (cachedSort8, cachedSort9 or cachedSort2), or refreshed page 1 sits beside stale cached items. The other sorts keep both their counters and their caches; the comment already intends this for the counters. Separately, getSharedPreferences("ACP_UserTrack", 2) uses a bare 2. The comment describes storing the user's lottery choice, and 2 is not the private mode, so I'll use Context.MODE_PRIVATE to make the intent explicit.

Tests should check four things. First, a reply for sort 8 that arrives after switching to sort 9 is ignored, and the current sort's reply is applied. Second, closing the search bar after a search reloads unfiltered data, and closing it without searching issues no request. Third, refresh empties only the current sort's cache. Fourth, each sort sends its own request id.